Several lifecycle methods in NewspaperView hold a value in a throwaway local that is used once on the very next line. This happens in the startup check, the service-check setup in onCreate-style initialisation, and the reading tracker in onStop. These locals add noise without naming anything useful. I want those spots tidied so the code reads directly, with behaviour left exactly as it is.

Today the activity builds a LicenseTask into a local and passes it straight to Single.fromCallable. It does the same with ServiceCheckTask before chaining subscribeOn(io) and observeOn on the main thread. In onStop it copies readingMap into a local named tracker only to call finish() on it through a safe call. None of these locals is reused, so I am folding each expression into its single use site. Evaluation order stays the same: each task is still constructed before fromCallable receives it. For onStop, readingMap?.finish() reads the property once and skips the call when it is null, which matches the old copy-then-safe-call. Smart-cast concerns about a mutable property do not arise.

The same kind of cleanup is going into DispatchConsumer, where an int[] cast is now inline, and into ArticleDetailsView, where ServiceEventFilter is passed to filter directly. So this is a consistent sweep rather than a one-off. Nothing else needs to change. A test only has to confirm the unchanged behaviour: the service check still triggers updateToolbarIcons on the main thread, and onStop still finishes a non-null readingMap and tolerates a null one.